The model explorer tool has two package-visible methods with meaningless numbered names, `addModelListener2` and `refresh4`. Callers such as the toggle and hierarchy actions can't tell what they do without reading the bodies. Give them names that describe their behaviour, without changing what they do.

`addModelListener2` registers the model with the project as a `SubsystemChangeListener`. It is called after `clearFilter(false)` in two places inside `ModelExplorerTool`, and again from `ToggleModelExplorerAction` when the explorer becomes visible. `refresh4` checks whether `selectedItems` is null and then refreshes what the tree shows. `HierarchyAction` calls it after switching the hierarchy mode setting. The numeric suffixes carry no meaning, and the "2" suggests some other `addModelListener` exists that it differs from. I'll rename them to `attachModelListener` and `refreshShownElements`, which say what each call does at the call site.

This is a pure rename with no change in behaviour, so the bodies stay as they are. Both methods are package-private, so the callers are limited to this package. I still need to search the project for any other references, including reflective or string-based ones, before renaming. Existing tests of the toggle and hierarchy actions should keep passing untouched. The useful check is that the project compiles with no remaining references to the old names.